The list item lambdas in ProductListContent still cast their first argument to the project's own `lazylist.ItemScope`. Other item lambdas across the app are moving to Compose's standard lazy item scope type. These should move too, so the casts match the scope the lazy list actually passes in.

ProductListContent is a Function4 that switches on `variant`. Case 0 and the default gallery branch both take `obj` and cast it to `ItemScope` from the `lazylist` package. The other arguments are the index, the `Composer` and the change flags. If the lazy list now hands these lambdas a Compose `LazyItemScope`, the cast to the local `ItemScope` probably fails at runtime. Even if it doesn't, it no longer matches the type used by the sibling lambdas being migrated alongside this one.

The fix is narrow. I swap the import and the two cast targets to `androidx.compose.foundation.lazy.LazyItemScope`. The index, composer and flag handling stays as it is. I'm not keeping an adapter or type alias back to the old `ItemScope`, because the other item lambdas are changing their casts directly, and this one should stay consistent with them. I still need to check whether `itemScope` or `galleryScope` is used for anything that only the old `ItemScope` provides, such as helpers in `ItemScopeModifiers`. A test should render both the product list and the gallery variant and confirm that items compose without a ClassCastException.